On the statistics screen, the line chart's "无法生成统计" empty-state text and the pie chart's value lines do not show the intended theme colours. They come out in an arbitrary, often near-invisible colour. Both should use the app's black2 and apptheme_color1 colours so they look right and stay readable.

In StatisticActivity, mLineChart.setNoDataTextColor and dataSet.setValueLineColor receive R.color.black2 and R.color.apptheme_color1 respectively, directly. Those are resource IDs, not ARGB values, but the chart library takes a packed colour int. The ID's bits get read as a colour, which gives the wrong, probably washed-out shade. The compiler accepts this because both are plain ints, so nothing flags it.

The fix is to resolve each ID to a colour before passing it. I'll use getResources().getColor(...) on the activity. It is deprecated on newer APIs, and ContextCompat.getColor would avoid that. Still, getResources().getColor keeps the change small, and I should check whether the project already uses one style elsewhere. While I'm in this file, any other setter that takes an R.color straight should be looked at too. A check would confirm that the resolved ints match the colour resources instead of the raw IDs.